Several Robolectric test classes each repeat the same setup and teardown. They reset the app's singletons, start the VK API stub server, optionally sign the sample user in, and stop the server afterwards. The copies have already drifted: only one resets the singletons again after a test. Each class should get the same clean slate from one shared declaration.

Right now StartPathTest has a @Before that calls AppTestSupport.resetSingletons() and AppTestSupport.startVk(), and an @After that calls stopVk(server). MessagesTabTest, WatchersFragmentTest and PreferencesActivityTest do the same but also call signIn(). Only PreferencesActivityTest resets singletons again in tearDown. A leftover VK API singleton holding an earlier test's application can leak into the next test, so that reset matters everywhere. The shared piece belongs in AppTestSupport as a JUnit ExternalResource rule, with a boolean for whether to sign in. I prefer a rule over a base class because these classes don't share a hierarchy, and a rule keeps each test's field declaration explicit.

The rule's after() stops the server and then resets singletons. resetSingletons can throw a checked exception, but after() cannot declare one, so I wrap it in an IllegalStateException. StartPathTest and MessageScreensTest start signed out, so they pass false. StartPathTest drives sign-in itself and must not begin with a token. Tests that build URLs from server.getBaseUrl() now read vk.server, so the server field has to be public. The existing tests should still pass unchanged, which covers the behaviour.